Policy requests in the HTTP layer send their config type codes as magic numbers scattered across classes. The time policy request uses the hex literal 0xe1f1, while other classes write decimal strings. We want these codes defined in one shared, named place so they stay consistent and readable.

Today HttpTimeManager builds its policy request by adding deviceId and then configTypes as String.valueOf(0xe1f1). The comment notes the server receives it in decimal, "57841". Sibling requests do the same job with different spellings: geofence passes "57844", website passes String.valueOf(57843), and the application list passes "57842". Nothing ties these numbers together, and the hex form here is harder to match against the others.

I'll point this call at a named time-policy code in a shared policy-code holder under the httpinterface config package. The other policy requests will use the same holder. I keep String.valueOf so the wire value stays a decimal string. The one real risk is a wrong number in the constant, so the time code must still equal 0xe1f1. A test should check that the configTypes parameter is exactly "57841", and should do the same for the other codes.